The channel adapters still point at the old `channel.frame`, `channel.packet` and `channel.transport` packages and use the old callback contract. The secure and fallback channel layer has been reorganized. Its callbacks now report completed sends and receives, not packets to forward. The adapters need to match so the channel builds and results reach the packet sender.

Right now `SecureChannelAdapter` implements `SecureChannel.SecureChannelCallback` through `forwardSecurePacket`. That method pushes the frame and packet into `channel.packetSender.sendPacket`, as if the adapter were handing a packet onward for sending. `FallbackChannelAdapter` works the same way through `forwardPlainPacket`. The callback interfaces now live under `connection2`, `PacketFrame` under `connection`, and `Packet` under `kernel.packet`. Their callbacks now describe outcomes: `onSent` for the secure side and `onReceived` for the fallback side.

I'm renaming the overrides and pointing them at `postSendResult` and `postRecvResult` on the packet sender. Keeping `sendPacket` behind the new names would make a completion report start a new send. The arguments, `connectFallback`, the frame and the packet where there is one, pass through unchanged. I still need to check that the packet sender defines both post methods and that nothing still calls the old names. A test should confirm that `onSent` and `onReceived` each reach the matching post method with the same arguments, and that neither one triggers a fresh send.